Many methods on the SystemDao interface have names that say something other than what they do. deleteByOwner actually returns an online-user count, updateStringField counts users by active flag, batchDeleteUsers reorders departments, and countUserRoles returns the maximum number of users a client may have. Callers in the JSP pages and in client setup read as though they delete or update user data when they actually read counts or work on departments, which makes the code hard to review and easy to misuse. The interface methods and everything that calls them should carry names that describe their real behaviour, and nothing else should change.

Right now SystemDao declares methods whose names do not match what UserManager does in them. The implementation comments make this plain: updateUserStatus updates the client's host status, countActiveUsers reads that host status, and countUserRoles returns the allowed maximum user count. findUserByName, getUserById, saveUserConfig, removeUserConfig, batchDeleteUsers and listUsersByRole all work on department tree nodes: find, get by id, add, delete, update sort order, and list children. At the call sites, updateStringField is called with "Y" and "N" to get the active and hidden user totals, and deleteByOwner supplies the "online" figure on the user list page. A reader who sees deleteByOwner inside an out.print would reasonably worry that rendering the page deletes rows.

The cause is naming only. The logic is correct. So I am renaming each method to match its purpose: updateHostStatus, getHostStatus, getMaxUsers, findDeptNode, getDeptNode, saveDept, deleteDept, updateDeptOrder, listChildDepts, countByActive and getOnlineCountByClient. Along the same lines, the description and background-colour methods become updateClientDescription, getClientDescriptionFlag, updateBgColor and getBgColorFlag. I am not confirming those four names against their bodies here, so I should check the bodies before settling on the get versus update wording. Parameter lists, return types and declared exceptions stay exactly as they are, so no behaviour moves.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave the misleading names available and double the interface surface. This interface is plainly implemented inside the project, so a clean rename across all callers is cheaper and removes the confusion.

Everything that uses these names has to move at the same time or the build breaks. That covers the UserManager overrides and its internal calls, where isUserLocked calls countUserRoles and getUserById delegates to findUserByName. It also covers dept_005forder_jsp for updateDeptOrder and listChildDepts, usr_005fuserlist_jsp for countByActive and getOnlineCountByClient, popup_005fuser_jsp for getMaxUsers, and ClientSetup for saveDept. Other SystemDao implementations and other JSPs probably reference some of these names too, so I will search the whole project. I also need to check whether anything looks methods up by string, through reflection or configuration, because the compiler would not catch those.

Since this is a pure rename, the main check is a full compile plus a few behavioural spot checks that confirm nothing moved. The user list should still show the same total, online, active and disabled counts for the "Y" and "N" arguments. Reordering departments should still return a value above -1 on success. isUserLocked should still compare the current count against getMaxUsers. Creating the root departments in ClientSetup should still insert the same nodes.